On the welcome screen, two shared helpers have names that do not describe what they draw. The section with the multiple-jobs choice and the recovery-code field is named as if it toggled settings, and the row taking the privacy, terms and back callbacks is named as if it only held policy links. Please give both names that match their content, so readers of the welcome screen and other callers are not misled.

In ScaffoldContent, the welcome body calls ParcelAndComposeHelpers.ToggleSettingsSection with hasMultipleJobs, the primary callback, recoveryCode, the secondary callback and isRecoveryCodeError. It then calls ParcelAndComposeHelpers.PolicyLinks with onPrivacyClick, onTermsClick and onBackClick. Both are enabled only when loadingState is null and the user is not signed in. The first is really a yes/no choice paired with a text input, so I am renaming it ChoiceAndInputSection. The second is a group of buttons, so it becomes ActionButtonsSection. I am renaming the helpers rather than adding comments at each call site, because the helpers are shared and a comment would have to be repeated everywhere. The comments already here describe when the section is enabled, and they stay accurate.

This is purely a rename. Argument order, the null modifier, the enabled expression and the changed flags of 0 all stay as they are. The declarations in ParcelAndComposeHelpers need the new names. So does every other caller: RecoveryCodeContent calls the section, and the section's restart block e_2 must call the renamed function too. The rest of the code probably still has callers of PolicyLinks that need a look. A test should check that the welcome screen still composes both parts, with the section and the buttons enabled only when nothing is loading and no one is signed in.